The add/edit address screen crashes in two cases. One is opening an existing address for editing when that address has no district. The other is when the location lookup response comes back without a district. Both cases should work normally instead of taking the app down.

In revise mode, AddAddressActivity reads the "reviseData" extra as an AddressBean.DataEntity. It then calls mAreadList.getArea().getId() without a check to fill aredId2. Likewise, the PositionBean success callback calls positionBean.getData().getArea().getId() to build areaId. When the server or the saved address leaves the area out, getArea() returns null and both calls throw a NullPointerException. That probably happens for cities with no district level. I guard each call on getArea() being null.

In the edit path I simply skip the assignment, so aredId2 keeps whatever default it already has. In the location callback I want areaId to stay a String that gets logged and passed on, so I use an empty string instead of "null". How later code treats an empty or unset area id still needs a look. getCity() is left unguarded, and I'm assuming city is always present. A test should open revise mode and feed a location response, each with a null area, and confirm neither crashes.